When a notification's intent carries an appointmentId, reservationCode or confirmationCode extra, the deep link opens again every time the same Intent is handled, for example on the next resume. It should open once, and a later pass over that Intent should find nothing to open. The short-link resolve should also release its connection once the redirect header has been read.

The code already clears the consumed value. For intent.data, the comment says a later pass then ends in NoDeepLink. For the extras, though, it calls intent.extras?.remove(...). On Android, getExtras() returns a copy of the Bundle, so removing from that copy leaves the Intent's own extras untouched. The next pass over the same Intent finds appointmentId (or either code) still there and returns the same result again. I will call intent.removeExtra(key) in each of the three branches, because that changes the Intent itself. I considered swapping in a fresh, empty Bundle, but that would drop every other extra on the Intent, and removeExtra only touches the key that was used.

Separately, the short-link resolver reads the Location header and never closes the connection. I will wrap the header read in try/finally with connection.disconnect(), so the connection is released even if the read throws. The fallback to shortDeepLinkUrl when the header is missing still applies to the result. The test should emit the same Intent with an appointmentId extra twice. It should expect WithApptId for the first emission and WithNoData for the second. Checking the output order pins down that the extra is really gone from the Intent, not just from a copy.